The book list adapter's cover-loading code is harder to read than it should be. A temporary Drawable variable exists only to be wrapped in a SoftReference. The image-loaded callback names its second parameter imageUrl even though it is used as a view tag. This is a cleanup request: tidy both spots so the code says what it does, with no change in behaviour.

In getView, when the cached SoftReference for the cover path is missing or has been cleared, the code opens a FileInputStream with try-with-resources and decodes a Drawable into a local temp. It then wraps that in a SoftReference and stores it in drawableMap. The temp variable adds nothing, so I'll pass Drawable.createFromStream straight into the SoftReference constructor. The try-with-resources block, the cache key (the cover path, per the comment) and the empty IOException catch all stay as they are. createFromStream can probably still return null. That case behaves exactly as before, because only the expression moves.

The anonymous ImageCallback overrides imageLoaded(Drawable, Object imageUrl) and passes that object to mRootView.findViewWithTag. The value is a tag, so I'm renaming the parameter to tag. It's worth checking that the AsyncImageLoader interface and its other implementors still agree, though a parameter rename in an override doesn't break anything. Nothing functional changes, so existing adapter or list tests only need to keep passing. One check worth keeping is that a cover loaded from disk is cached and then reused on the next bind.